The follow-list tab in HuGuanFragment behaves as a single shared object. Every caller of getInstance() gets the same fragment, so its page number and loaded rows carry over from one use to the next. This gives stale or duplicated lists, and its test needs a teardown hack to reset it. Each use should get a fresh fragment, and late refresh or load-more callbacks must not crash on a torn-down view.

Right now getInstance() caches the fragment in a static field, huoDongFragment, and returns it to every caller. Its paging state, the data list and clubadapter all outlive the screen that showed them. That explains the carried-over lists. It also explains why the test's dropKeptTabs teardown has to name HuGuanFragment in Host.forgetKeptTabs. I'll drop the static field and have getInstance() return a new HuGuanFragment each time. I won't add a reset method, because that would keep the shared-instance problem alive. Once the fragment is fresh, the test no longer needs to forget it. I'll remove it from that list along with its import.

Fresh fragments bring two timing issues. The refresh handler posts a delayed Runnable that calls initpost() and refreshLayout.finishRefreshing(). If the view is gone by then, the ButterKnife-bound refreshLayout is probably null after unbind, so the Runnable should return early when refreshLayout is null. The load-more success callback in friend_list_v2 appends rows to data through clubadapter. Those two are only assigned in initpost's success branch, so that callback should also check that both are non-null along with code "200". Tests should cover two things: two getInstance() calls return distinct instances, and a delayed refresh after the view is destroyed does not throw.